isThisWeek in DateUtils2 returns false for dates in the current week when that week straddles New Year, e.g. checking a Dec 30 date on Jan 2. Users see "this week" labels disappear around the year boundary. The check should honour the locale's calendar week even across years.

Right now isThisWeek builds two Calendar instances and requires both YEAR and WEEK_OF_YEAR to match. Around New Year, WEEK_OF_YEAR typically assigns the final days of December to week 1 of the next year, so a late-December date and an early-January "now" share a week number but differ in YEAR. The year check is what breaks it. Dropping it alone would wrongly match the same week number from another year, so I need a different guard. I'll replace the year comparison with a limit on distance: the two instants must be less than eight days apart (8L * 24 * 60 * 60 * 1000 ms), and their WEEK_OF_YEAR values must still be equal.

Two dates in one calendar week are at most about seven days apart. The eight-day bound leaves slack for DST shifts, and a matching week number one year away can never fall inside it. The doc comment should say so. Tests should cover a week spanning Dec/Jan, the same week number a year apart, and adjacent weeks near the boundary.